When an inventory XML file has been reopened and saved in a text editor, the app misreads it. Editors add white space between elements. Counting, listing, table views and sharing then give wrong counts or stop partway. Saving that way should leave every screen and the shared text file exactly as they are for an unindented inventory.

The screens take their loop count from the child nodes of the first data element. Once an editor adds line breaks and tabs between elements, each of those text nodes becomes a child too. The count grows, and looking up the i-th location, quantity or barcode runs past the end of the list. The resulting exception is caught quietly, so loops end early or a shared text file comes out wrong with no message. The fix I'm taking is to count the Item elements under data, not the raw children. That is narrower than turning off white space in the parser, and it matches what each row actually reads. generateFromXML should also show a toast on failure and report whether it succeeded, so sharing skips a file that was not written.

To test this I need a way to rewrite a saved inventory with a newline and a tab between every pair of adjacent tags, the way an editor would. The support class is the natural place for that, next to the existing helper that writes inventory XML. The replace on "><" also touches the header and the data wrapper. That is fine, because it is just more ignorable white space. The test should then pin down that, for the indented file, the item count, the previous item, the list rows, the location views, the table cells and the exact tab-separated CRLF share output all match the written one.